The poster template editor has several visible faults. In the one-frame layout, a thumbnail does not reliably open the frame it pictures. The text colour swatches and sticker previews may not match what they apply. Raising letter spacing can push a text sticker onto a second line. Opening the text menu can change the poster's height, so the saved image comes out a different size from what was on screen. Saved posters also end up in app storage rather than the shared Pictures folder. The editor should apply exactly what its thumbnails show, keep the poster steady, and save where other apps can find the result.

The existing poster test covers little. It opens the editor, taps the first sticker preview, and only checks that a DrawableSticker became current. It restyles a text sticker with a colour and checks the text and the colour value, but never the swatch the user tapped. On save it checks the PNG header and that the width matches the poster view. Nothing compares what a thumbnail shows with what tapping it does. Nothing checks the saved height, the save location, or how the text sticker's height responds to letter spacing. So each of the reported faults could sit untouched behind passing tests.

The causes probably lie in the editor and its adapters, and I still need to confirm them there. For the one-frame layout, the frame list likely maps position to resource differently from the way it binds the thumbnail. That would explain why tapping item 2 loads something other than item 2's picture. The letter-spacing slider probably widens the text without widening the sticker's bounds, so the text wraps. Showing the text menu probably takes layout space from the poster area, so its height shifts. The save path probably goes through a per-app base path instead of the shared Pictures directory. The wallpaper and head-portrait screens move to Pictures/dearxy with a media scan, so the poster save should follow the same shared location.

I want the tests to judge by what the user sees rather than by internal ids. So I add a small helper, shownColour, that reads the bitmap behind an ImageView and samples its centre pixel. It sits beside the existing centrePixel, which draws a whole view. With it, a frame thumbnail can be compared with the frame image the editor loads, a sticker preview with the centre of the StickerView, and a colour swatch with the text sticker's colour. Comparing resource ids would only repeat the adapter's own mapping and miss the mismatch. For the frame test I also assert that the loaded frame differs from item 1's thumbnail. Without that, a uniform result could pass by accident.

For letter spacing, I record the text sticker's height before any change. I then drive the seek bar's listener from progress 1 up to getMax through ShadowSeekBar, asserting the height is unchanged at every step. Checking every step matters, because wrapping may only start partway along. I also make the text longer, "Summer 2024", so a second line is more likely to appear if the width is not kept in step with the spacing.

In the save test I take the poster height right after the photo is picked. I open the text menu and idle, then assert the height has not moved. After saving I check the path sits under the public Pictures directory and that the decoded bitmap's height equals the recorded height, alongside the existing width check. The poster lookup moves earlier so both checks use the same view. I only assert that the path starts with Pictures/, since I have not yet settled on a subfolder for posters.

Beyond the test, the production side needs the frame adapter mapping fixed, sticker bounds kept in step with spacing, the layout made to hold the poster's size when menus open, and the save moved to shared Pictures. That last change may need a media scan like the other screens, and probably a storage permission check on older Android versions.